In shuffle mode, tapping "previous" can land on a saved word id that no longer has a row in the word database. When that happens the card screen should simply stay on a real word instead of breaking or showing an empty card. Also, once a shuffle screen closes, the next shuffle screen opened, for example one started straight from a word id, should build its own list rather than reuse the old one.

The shuffle card screen keeps its back history in static state on Contants: wordListOld holds the ids already shown and oldShuffSort_i is the position in it. Going back probably reads the id at that position and looks up the word with no check that a row exists, so an id like "9999" most likely gives a null or empty word and a card with no rank. WordShuffleView.sortFlag is also static. It seems to stay set after the activity closes, so a later WordShuffleView probably thinks its list is already sorted and reuses stale static data instead of making a fresh one. Both of these still need a look in WordShuffleView.

When the lookup finds no row, I want going back to stop and leave the current card showing, rather than skip ahead through the history. Skipping could run past the start of the list or loop. sortFlag should go back to false when the screen finishes, so each new screen builds its own list. The test steps forward ten times into the second loop and then plants a history holding only the missing id. It checks that the card still has a positive rank. It then finishes the card, checks that sortFlag is false, and checks that a new screen opened with WORDID "4" also shows a ranked word.